When the GPS/map screen is closed quickly, some of its delayed work still runs afterwards. This includes the one-second marker placement and the three-second camera move to the cached location. By then the screen and its map are already destroyed, which can crash the app or keep the activity in memory. Pending delayed work should be dropped once the screen is destroyed.

Right now each delayed action builds its own throwaway `new Handler()` and calls `postDelayed`. One action adds the marker at la/lo and clears showPostionFlg after a second. The other calls `aMap.animateCamera` on the cached location after three seconds. Each anonymous Runnable holds a reference to the activity. Once a handler is created it is unreachable, so nothing can cancel those runnables. If the user leaves before they fire, they run against a map that `mapView.onDestroy()` has already torn down, and until then they keep the activity alive.

My fix is to keep a single `Handler` field on the activity, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback and message in one call, so I don't need to keep references to the individual Runnables. I'd rather do this than add isFinishing/isDestroyed checks inside each run(), because the pending work is removed before it can run and the activity isn't retained. I'll look at whether anything else in the class posts delayed work the same way. A test should open the screen, trigger either path, finish the activity before the delay elapses, and check that no marker or camera call happens afterwards.